The shared callback class cannot be plugged into the real APIs it is meant to serve. It implements local look-alike interfaces for the Flutter message handler and reply, the AndroidX LiveData observer and the Play services location settings response, and it reports outcomes through a custom wrapper type instead of Kotlin's standard result. Because of this it cannot be registered with real channels or observers. It also sends location-check errors with the code in the wrong argument slot. It should work directly against the real Flutter, AndroidX, Play services and Kotlin types, and errors should reach Dart with the correct code and message.

Right now `TaggedRecord` declares `ChannelHandler`, `ChannelReply`, `H_2`, `CallResult`, `SettingsResponse` and the logger through imports whose meaning is unclear: `channel.*`, `methodcall.CallResult`, `locationsettings.SettingsResponse`, and the bare `H_2` with its single method `q`. None of these is the real framework type. So a `BasicMessageChannel` cannot take this object as its handler, LiveData cannot observe with it, and a Play services task result cannot be read through public accessors. The location code reaches through `result.a.b` and reads `gpsUsable`/`networkUsable`. Those names only make sense for the placeholder type.

I want to point each name at the real type. `ChannelHandler`, `ChannelReply` and `ReplySender` become aliases of `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`. `CallResult` becomes `MethodChannel.Result`. `SettingsResponse` becomes `LocationSettingsResponse`. `CameraLogger` and `LogBridge` become aliases of `mitt.NorthBank.LogHelper`. Import aliases keep the class body readable and keep each change small, so I avoid renaming every use site. The catch is that the generic interfaces need type arguments in the supertype list: `ChannelHandler<Any?>`, `ChannelReply<Any?>` and `Observer<Any?>`. I also have to rename the overrides to what the real interfaces declare: `handleMessage` becomes `onMessage` with `ReplySender<Any?>`, and `q` becomes `onChanged`. Calls on the logger become `log` in place of `write`, which I expect matches `LogHelper`'s API. That still needs a check, including the three-argument overload used with a `Throwable`.

The location settings branch is where behaviour actually changes. It currently calls `error(null, code, message)`. Flutter's `Result.error` takes error code, then message, then details, so Dart receives a null code and the message in the wrong slot. I'll pass `error(code, message, null)` in both failure paths. On success I read `locationSettingsStates` and keep the null check, because that property can be null. Then I use `isGpsUsable` and `isNetworkLocationUsable`, and report `true` if either is usable, as before. A null `task.result` still falls through to the error reply.

The camera-id callback currently wraps values in `Outcome`. The `ApiError` failure goes through `u_2.e(...)` and success uses `NoValue.INSTANCE`. I'll use Kotlin's `Result.failure(ApiError(code, message, details))` and `Result.success(Unit)`, and the `f_2.i(...)` error path becomes `Result.failure(failure)`. This changes the parameter type that `cameraIdCallback` has to accept. Every producer and consumer of that callback in the other files needs the same update, or it won't compile. The `outcome.*` imports go away.

One loose end is `EventListener.Factory`. It stays in the supertype list, but I'm dropping the `okhttp3.EventListener` import. I need to confirm that the name still resolves from the current package or another import. If it doesn't, the import has to stay. Anything else that registers or calls these objects through the old placeholder interfaces probably needs updating as well.

For tests, I want the location check pinned down. A failed task should call `error` with the code first, the message second and null details. A successful response where only network location is usable should still send `true`, and a null states object should send `false`. I'd also check that `onChanged` forwards its value to `StateObserver.update`. Finally, the camera path should deliver a `Result.failure` whose `ApiError` carries the code, message and details from the list, and `Result.success(Unit)` otherwise.